When a DateField's date is set from text through the property editor, the typed text shows in the spinner but never becomes the spinner's actual value, so getValue returns a stale date. Text should become the value, and unparseable text should be rejected with an IllegalArgumentException.

Today setStringValue in DateFieldCustomEditor only puts the string into the spinner's DateEditor text field. A JFormattedTextField keeps its text apart from its value until the text is committed, which normally happens on focus loss or Enter. Setting text programmatically does neither, so the spinner model keeps its old date. The DateFieldEditor then probably reads that stale value. Bad input is also silently ignored.

I'll call commitEdit on the same text field right after setText. That uses the editor's own formatter, so the accepted pattern matches what the spinner displays. commitEdit throws ParseException on bad input. setAsText in the PropertyEditor contract signals bad input with IllegalArgumentException, so I'll rethrow it as that. A null value still does nothing. The test should install a yyyy-MM-dd DateEditor, set "2001-02-03", check that getValue equals that parsed date, and check that "no date" throws IllegalArgumentException.